The pending-ticket rows on the home screen are built from a model named and documented as a "file row in a list dialog" (FileItem). The naming misleads anyone working on the home screen. Pending tickets should have a model whose name and doc say what it actually represents.

Today PendingTicketViewHolder keeps a public `component` typed as FileItem. Its getter and setter use that type too. The getter returns the field if it is non-null. The setter null-checks the value before storing it. ComponentAdapter casts items of view type 10 to FileItem. PendingTicketItemMapper turns each Ticket into a FileItem, with null title and time frame replaced by empty strings. Yet the class doc describes a file row in a list dialog, which is not what these rows are. I want to rename the model to PendingTicketItem and update its doc to say it is a pending ticket row on the home screen. The other option is to keep FileItem and only fix its comment, but that leaves the misleading name in every holder, adapter and mapper signature.

This is purely a type rename. The constructor arguments, the type code 10 passed to BaseItem, and the mask-based defaults all stay the same. That includes replacing the id with the hash of title plus time, plus one, and the empty tag. The view holder's field, setter and getter, the adapter cast and the mapper's return type all move to the new name. The same confusion exists for network rows typed as ButtonItem, so I'm fixing those alongside it. Any remaining references to FileItem still need a search. A test should check that mapTickets returns PendingTicketItem instances in input order, turns null titles and time frames into empty strings, and returns an empty list for empty input.